Every item class in the mod keeps its injected registry instance in a static field called `block`, even for tools and ingots. That misleads anyone reading or referencing them. Item holders should be named `item`, and every call site that reads them should follow.

StilverPickaxeItem declares an `@ObjectHolder("expansion_craft_reborn:stilver_pickaxe")` static final Item named `block`. Forge fills it once the item is registered. The tool tier's repair ingredient builds an ItemStack from `StilverIngotItem.block`. It reads that field at call time, so nothing is captured at construction. The name is just wrong for an Item. A rename inside the one class won't compile on its own, because other classes read these fields across class boundaries. The pickaxe depends on the ingot's field, and other code probably depends on the pickaxe's.

So I'm renaming `block` to `item` in this class and pointing the repair ingredient at `StilverIngotItem.item`. The same edit goes across every sibling: the stilver shovel, axe, club, sword and hoe, plus the hammers for morium, steel, thorium and copper and the morium club. Each of those also reads its ingot's field, and the ingot classes themselves need the rename too. The annotation string and the registry name stay as they are, so injection behaves exactly as before. Adding an alias field instead would leave two names for one thing. The compiler is the real check here: any reference to `block` on an item class that survives should fail the build. I'll also search for any reflective or string-based uses of the field name.